The PlaybackListener callback fired when the user pauses or resumes the selected window is named onClick2. The name says nothing about what it means, so overrides in fragments and window controllers are hard to read and easy to misuse. Rename it everywhere to describe the pause/resume action, with no change in behavior.

Today LCVideoView loops over its windowListeners and calls onClick2(winId) when an event's player ID matches the selected window's player. Fragments and controllers react to it as a pause/resume toggle. Here, MediaPublicCloudRecordPlaybackFragment ignores windows other than the selected one, sets the talk state from useAltDialogTheme and whether the window is PAUSE, then calls super. The name onClick2 hides all of that, and the comments in PlaybackWindowController and LivePreviewWindowController have to explain it.

This is a plain rename, so every override and super call must move together. That covers the interface, EmptyVideoViewListener, MediaPlayBaseFragment, the record and local playback fragments, the alarm and public-cloud fragments, MediaLivePreviewFragment, the window controllers, their comments and the dispatch in LCVideoView. I keep @Override on each so the compiler flags any override still using the old name. VideoGridAdapter probably implements the listener too, and it still needs a look. No logic changes. A test should check that a pause event on the selected window still toggles the talk state, and that an event for another window does nothing.